The view-model provider lambdas are cluttered with redundant explicit casts, such as casting a factory object to ViewModelProvider.Factory when it is passed to the ViewModelProvider constructor. They make the code noisy and harder to read. Clean them up without changing which view model is created or returned.

In LqMatchDetailViewModelProvider the lambda builds a ViewModelProvider from the activity's store and a ZqViewModelOrElseFactory2 that it casts to ViewModelProvider.Factory, then calls get with LqMatchDetailActivity.ViewModel.class. The cast is probably redundant: the constructor parameter already takes a Factory, and ZqViewModelOrElseFactory2 presumably implements it. If it does, dropping the cast changes nothing at runtime. The store lookup, the class key, the reuse of an existing instance and both null-check intrinsics all stay as they are. I'll confirm that the factory type really implements Factory, because otherwise the code won't compile without the cast.

The same pattern shows up in other providers. In CommunityViewModelProvider there are Function0 and Factory casts on the supplier and factory objects. In LqOddsViewModelProvider the cast is on the result of get, which the signature already types. I'll clean those up together so the style stays consistent. No new behaviour is being added, so a test only needs to check that each provider still returns the same ViewModel instance from the store on repeated calls.